The SdkExecutors object, which every ad loader, screen ad and mediation adapter uses to choose a thread, exposes its members under single letters: fields b, c and d and methods a through m. A call such as SdkExecutors.j(5000, this) or SdkExecutors.l { … } does not say whether the work goes to the main thread, the CASHandler thread or the pool. Reviewers have to keep looking the letters up, and a wrong letter still compiles. I want every member to have a descriptive name, with behaviour left exactly as it is.

SdkExecutors holds three things. One is a TimedJobHandler on the main looper. Another is a TimedJobHandler on a HandlerThread named "CASHandler", which is started before its looper is read. The third is a ThreadPoolExecutor with six core and six maximum threads, a 15-second keep-alive, core-thread timeout turned on and a LinkedBlockingQueue of 10. The methods on top of these are thin. f() compares the main handler's looper with Looper.myLooper(). h and i schedule on the main handler, and j and k schedule or post on the shared one. l submits to the pool and posts to the shared handler if execute throws. m schedules with zero delay on the shared handler. a and b run a FutureTask on the shared or main looper and wait for it. They call the callable inline when the caller is already on that looper, and a waitSecond of zero means no time limit.

The code itself is fine; the names are the problem. Callers read as SdkExecutors.i { … } next to SdkExecutors.l { … }, and only the comments at the call sites say which is the main thread and which is the background. The letters also overlap in a confusing way. The method b is the main-thread await, while the field b is the shared handler. The method c returns the shared handler, while the field c is the main handler.

I will rename in place and keep the signatures. The fields become main, shared and executor, and they keep @JvmField so Java callers still read them as fields. The methods become sharedHandler, ioExecutor, mainHandler, isMainThread, isTestMode, runOnMainThreadDelayed, runOnMainThread, postDelayed, post, runInBackground, schedule, awaitOnSharedThread and awaitOnMainThread. I considered splitting the object or making main and shared private behind the accessors. That would change the Java-facing surface and widen the change, so it is left out. The comment in awaitOnMainThread that points to a() will now point to awaitOnSharedThread, and runInBackground's fallback will call post.

There are a few name clashes to check. post and schedule both act on the shared handler, but post calls shared.post while schedule calls shared.schedule(0, …). Those are different TimedJobHandler paths, so the two must not be merged. The inline shortcut in both await methods has to stay, because waiting on your own looper's queue would never return. The fallback in runInBackground still catches Throwable, and that includes the rejection the pool throws when all six threads are busy and the queue already holds ten tasks.

Every caller has to move over together. ScreenAd uses isMainThread, runInBackground, runOnMainThreadDelayed and runOnMainThread. MediationAdLoader uses isMainThread, runInBackground, runOnMainThread and postDelayed. AbstractAdLoader uses runInBackground, runOnMainThreadDelayed, runOnMainThread and postDelayed. Other files probably call the old letters too, including Java code that reads the fields directly, and I still need to search the whole project for them. A reflective lookup by name would not fail at compile time, so those need a separate look.

This is a pure rename, so the tests should pin the behaviour down and not the names. runInBackground should still run the task on the CASHandler thread when the pool rejects it. awaitOnSharedThread and awaitOnMainThread should return inline when called from their own looper, and with a waitSecond of zero they should wait without a time limit. isMainThread should be true only on the main looper. Beyond that, a clean compile with no old names left is the main check.